The navigation methods that open the transmitter removal screen on ImportSettingsListener are named openGarleNor and openGarleNorScreen. These names say nothing about what the screen does. Callers such as ScreenPresenter's TRANSMITTER_REMOVAL case should read clearly, with names that describe the transmitter removal flow.

ImportSettingsListener declares openGarleNor and openGarleNorScreen. AppNavigator implements both, and each one starts GarleNorActivity. ScreenPresenter calls openGarleNor under its TRANSMITTER_REMOVAL case. The name GarleNor is unclear, so a reader has to follow the call to the activity to learn that it is the transmitter removal wizard. I am renaming the two interface methods to openTransmitterRemoval and openTransmitterRemovalScreen. I am also renaming the presenter and stepper classes to TransmitterRemovalPresenter and TransmitterRemovalStepper, and moving them.

Both methods keep their separate names, because other callers may depend on one or the other. Merging them is a separate decision. GarleNorActivity keeps its name for now, since renaming it probably touches the manifest and other references that need their own look. Every implementer and caller of the two methods has to follow the rename, or the build breaks. Other implementers of ImportSettingsListener beyond AppNavigator, and any test fakes, still need a search. Behavior stays the same, so the existing navigation tests only need to check that TRANSMITTER_REMOVAL still launches GarleNorActivity.